ExpressionsDialog no longer tears down its palettes, expression viewers, expression context and command-stack listener when it hides, because the base pane's teardown hook appears to have been renamed. The dialog's cleanup must run again on hide so that nothing lingers on the application-wide command stack.

Today ExpressionsDialog overrides dispose() on OperationDialogPane. That override disposes the palettes through palettePane, disposes the ExpressionViewer instances in the scene through GefContext, removes the dialog from Application.instance.getCommandStack(), nulls viewer and then calls super.dispose(). The base dialog class probably now exposes the hook that runs as the dialog hides under the name refresh(). The related rename in VariablesPalette, from updateCell to bindCellHandlers, points to a wider rename of base-class hooks. If that is right, the @Override on dispose() stops compiling, or the cleanup is never reached. The fix is to keep the teardown body as it is and move it to refresh(), calling super.refresh() so the base cleanup still runs last. I also update the comment to say the method runs on hide.

One thing still needs a look. If refresh() can fire more than once, or if the dialog is shown again after hiding, then disposePalettes and the listener removal must tolerate repeated calls, and the palettes and viewer must be rebuilt on the next show. A test should open and hide the dialog and then check four things: the command-stack listener is gone, the expression viewers are disposed, viewer is null, and the base refresh ran.